The callback class that forwards the lobby's horizontal scroller and arrow image to the fragment's more-arrow setup leans on Kotlin's internal reflection base class just to reach its receiver. That coupling to compiler internals is unnecessary and fragile. It should be a plain function type that keeps the same forwarding behaviour.

Right now GameLobbyFragmentInitViewClosure1x1 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, the receiver, GameLobbyFragment's class, the name "initMoreArrow" and a JVM signature string. The only thing invoke uses from that base is this.receiver, which it casts to GameLobbyFragment before calling initMoreArrow with the HorizontalScrollView and ImageView. All the reflective metadata is dead weight, and it ties the class to an internal API that is not meant for direct use.

I'll keep the receiver as a private val constructor property and have the class implement only (HorizontalScrollView, ImageView) -> Unit. invoke stays the same. I'm not switching to a bound reference like fragment::initMoreArrow at the call sites: keeping the class and its constructor means callers need no changes. The sibling closure for applyTabTitleColor gets the same treatment. The now-unused FunctionReferenceImpl import can probably go too. Callers that relied on the function-reference identity or equality the old base provided need a check. A test should pin down that invoking the closure calls initMoreArrow on the given fragment with both views.